The forgot-password screen is hard to read and maintain. It calls its libraries through short, unclear names: the response type, the reactive types and operators, the scheduler, and the action-bar call that shows the Up arrow. Nobody can tell at a glance what the reset request does. It should read in terms of the networking, reactive and support libraries' own public APIs, with explicit types. Behaviour must not change: the Up arrow still shows, a 404 is still treated as a failure, and work still runs off the main thread.

Today onCreate calls b().a(true), which probably enables the Up arrow. The reset request is chained through .c, .b and .a with Schedulers.a(). checkResetResponse takes a raw r, tests response.b() == 404, and returns an untyped f_2 built from e_2.a(...), either from a Callable of Throwable or from the response itself. The logic is fine. The trouble is that none of these names says what it means, so the comment about response.b() and the untyped signature have to be taken on trust.

I'll write each piece under the name it stands for. The action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The chain becomes flatMap into checkResetResponse, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with subscribe left as it is. checkResetResponse takes Response<Void> and returns ObservableSource<Response<Void>>. It checks response.code() == 404 and returns Observable.error with the same Throwable::new supplier, or Observable.just(response). The comment is updated to say code(). I'm keeping the explicit Callable<Throwable> cast so the error overload is picked clearly. I'm not reworking the error type, because this is meant to be a readability change, not a behaviour change. Other screens that call the same service probably need the same treatment, such as the stamp, follow and profile screens. It's worth checking that Response<Void> matches forgotPassword's declared return type.

A test should stub forgotPassword. A 404 response should reach ignoreError and never onResetSucceeded. Any other code, including error codes like 500, should reach onResetSucceeded with the response. Both paths should end up dismissing the progress shown before the request, and the Up arrow should still be enabled after onCreate.